The carousel's card surface has to accept any shape that the surface layout takes, not only a CardShape. When the card restarts, it must be called again with the same shape object that was passed in. Today the restart holder's fields only take a CardShape.

RenderContentLambda holds the arguments the card needs when it restarts: state, modifier, elevation, shape, background and content colours, the border slot and the changed flags. Its shape field and its constructor parameter are typed CardShape. The Kotlin card entry point I'm adding, CardComponents.Card, takes its shape as Any? because it hands that shape straight to SurfaceLayout.surface. It then builds a RenderContentLambda from the same arguments as its restart block. A CardShape-typed constructor won't accept that value without a cast, and a cast would fail for any other kind of shape.

So I am widening the field and the constructor parameter to Object. I am not narrowing Card's parameter, because that would limit what callers can pass to the surface. The invoke path of this lambda probably reads shape back and passes it to the card, so I still need to check that it now matches Object with no leftover cast. I also need to check any other constructor callers. A test should restart a card that has a shape other than CardShape and confirm the same shape instance reaches the surface again.